In `requestLocationWithPostEvent`, the one-shot location client is held in a local named `locationService2`. It sits right next to `locationService`, so the name reads like a second copy of the same thing and makes the method harder to follow. Give it a name that says it is the `ALocationService` instance, with no change in behaviour.

The method looks up the `LocationService` through `ServiceManager` and calls `newInstance()` to get an `ALocationService`. It stores that in a final local, `locationService2`, and attaches an anonymous `OnAMapLocatedListener`. That listener builds a `ChatLocationEvent` and forwards to the caller's listener, and it destroys the instance in both `onLocated` and `onFailed`. Then the method calls `forceRequestLocation()` or `requestLocation()` depending on `isForce`. The numeric suffix hides the fact that the two variables have different types and roles: one is the factory service, the other is the per-request client.

I'm renaming the local to `aLocationService` to match its type, and leaving `locationService` alone since it already fits what it holds. This is a pure rename. Every use has to change together: the setter call, both `destroy()` calls inside the anonymous listener (the variable stays final, so capturing it still compiles), and both request calls. The name is local to this method, so nothing outside it is affected. No behaviour changes, so there is no new test to write. Compiling is enough to confirm that no reference was missed.